UrlClickHandler keeps its coroutine scope as a runtime.CoroutineScopeHolder instead of the standard kotlinx.coroutines.CoroutineScope. This makes it inconsistent with the screen code that builds it and hides what the field really is. The handler should take and store a plain CoroutineScope.

Today UrlClickHandler, a two-argument Lambda/Function2, takes a CoroutineScopeHolder in its constructor and stores it in the public scope field. openUrl copies scope, kind and navigator into locals and, based on kind, launches a coroutine body in that held scope that opens the url through the SocialAppLauncher. The holder type is a project-specific name for what is really just a coroutine scope. ScreenContent, which passes its scope along, is moving to kotlinx.coroutines.CoroutineScope and to Lifecycle instead of the unclear t_2. That leaves this handler as the place where the types no longer match.

I am only changing the declared type: the import, the field, the constructor parameter and the local in openUrl. I am not wrapping or adapting the scope, because the value passed in is the same object. The kind-based branching and the call to navigator are untouched. Any other place that builds UrlClickHandler, or calls launch on the scope, probably needs a check to confirm it compiles against CoroutineScope. A test should pin down that each kind still launches its body in the supplied scope and opens the given url.